The refraction setup dialog no longer builds against the current refraction project context. It calls accessor names the context does not offer for the shared instance, the JDBC database and the project folder path. Its static string table setup also breaks when the encoded block is empty, which can stop the class from loading. The dialog should compile, load and open reliably, read its settings file from the project folder, and write tables and history entries as it did before.

The dialog reaches the project through RefractionContext in three spots, and each one uses a name that does not match the context. The history call uses getCurrent(), while the constructor already uses getInstance(). getWriter() asks for getDatabase(), but it needs a JdbcDatabase2 from the JDBC accessor. The settings path uses getProjectFolder(), where the context keeps the folder as projectPath. I will switch these to getInstance(), getJdbcDatabase() and projectPath(). The other classes that move to the same context API use these names too. I am not adding aliases to the context, because one consistent set of names is easier to maintain than old and new names side by side. The static block is a separate problem. The encoded block starts as "", yet the loop is while(true) and begins by taking a substring from position 0. With an empty block, that call probably throws during class initialisation, and the dialog then cannot be created at all.

I will make the loop run only while the block is non-empty. I will also fill the 41-slot array with "" first, so that strings[2], strings[20] and strings[36] are empty rather than null. Otherwise the settings path and the history lines would end up with "null" glued into them. The conflict tab classes need the same two guards on their string tables. The rest of the codebase still needs a check for leftover calls to getCurrent, singleton or getApp. A test should create the dialog and show that class loading succeeds. It should also check that settingsPath begins with projectPath(), and that getWriter() returns the context's JDBC database.